The auto-export polling loop and the code around it are hard to read because they use opaque local names. The shared preferences handle is called "sp", and a comment about what a successful export reports names "exportEvents2", which does not match the method the export task actually runs. Related classes for the file browser and the export task have the same problem, with names like "i", "str2" and "c". I want these renamed to descriptive names and the stale comment corrected, with no change in behaviour, so the code can be reviewed and maintained safely.

The suspend function autoExport loops forever. On each pass it fetches the default SharedPreferences into a local named sp. If pref_key_autoExport_isRunning is set, it reads the interval (default 900) and lastExport (default 0). When lastExport plus interval is less than the current time, it reads the chosen reports, base URL and file prefix, builds an AutoExportTask, runs it, and turns the outcome into a toast. The logic is fine. The problem is legibility: "sp" tells a reader nothing. The comment near the fold also says the success count is not anything "exportEvents2" returns. AutoExportTask is a Function0 lambda, so the method actually called is probably invoke, and the comment should name that.

I am going to rename sp to prefs everywhere in the loop, including where it is passed to the AutoExportTask constructor, and change the comment to say invoke. I considered leaving the local name alone and only adding comments, but a self-describing name does the job without adding text that can go stale. The same cleanup goes through the collaborating classes. In FileItemClickListener, the parameters become parent, position and id, and the temporaries get names like dirName and newPath. The unused read of FileBrowserActivity.MODE goes away. In FileListAdapter, getView's parameters and row view get proper names. In AutoExportTask, the cursor and child-URI handling gets proper names, and the redundant context2 alias is dropped.

Every rename has to be applied consistently in its own scope, because a missed reference would either fail to compile or pick up another variable. Dropping the MODE read and the context2 alias should not change behaviour, but I still need to check that nothing depends on them. No preference keys, defaults, conditions or string resources change. A test should pin down the existing behaviour as it stands: no export when auto-export is disabled or not yet due, an export once the interval has passed, and a success count equal to the number of parsed report ids.